The plug-in code carries a fair amount of clutter: throwaway local variables that exist only to hand a constant to an exception, wrapper objects built only to format a number as text, redundant casts, and computations whose results are never used. This makes the request handlers harder to read and review. The code should be tidied so that it is plainer and behaves exactly as before.

In this CGI class, the two IOException handlers each copy HttpServer.INTERNAL_SERVER_ERROR into a final local errcode just to pass it straight into HttpProtocolException, and the error message text sits in errstr1. When building the "time/id" key for the remote Node lookup, the date is turned into text by boxing it with new Long(date) and calling toString. Neither pattern does anything useful. I pass the constant directly to the exception, and I use Long.toString(date), which gives the same decimal text without creating an object. That matters here because the comment says the key has to fit the other node's getPattern, so the format must not change. I keep StringBuffer rather than switching to plain concatenation, so the edit stays small.

The same kind of cleanup applies in the related classes. In Cache and NetworkCacheAgent, timestamp strings have to stay identical because they are binary-search keys and record fields. In PlugIn I drop redundant casts and dead appendTail and end lines inside the matcher loops. In NoteCGI I drop file-size values that are computed and never used. I should check that the removed getCacheFile calls had no side effects anyone relied on. No behaviour changes, so the existing tests should be enough. A check that a key such as "1200/ab12" still forms the same way would cover the formatting change.